Our Kotlin code still reaches the image span cache through a Java-style `getInstance()` accessor. The cache now exposes its shared instance as an idiomatic Kotlin property, so every call site needs to reach it that way. This keeps the tag span factories compiling and consistent with the cache's API.

ImageTagSpanFactory checks ImageSpanCache by the className path string before doing any work. On a hit it returns the cached span. Otherwise it renders a bitmap and, when the bitmap is non-null, stores a WeakDrawableSpan under the same key. Both the lookup and the store go through `ImageSpanCache.getInstance()`. Since the cache is moving to a Kotlin singleton accessed as `instance`, these calls have to change. I am only changing how the instance is reached. The keying, the null-bitmap path that caches nothing, and the return values all stay the same.

AssistantTagSpanFactory uses the same cache under the label key, so it needs the identical change. Other callers of `getInstance()` still need a search, and any Java callers probably need `ImageSpanCache.instance` or `getInstance()` to keep working, depending on how the property is exposed. A test should confirm that a put followed by a get on the same key returns the same span through both factories.